Presenters and helpers still fetch the session token from the old holders, AppContext and AppGlobal. These should move to the single application class, ThinkRideApp. AdasPresenter's ADAS data load and its log line should take the token from ThinkRideApp like the other callers, so the app uses one source for it.

Right now loadAdasData in AdasPresenter calls AppContext.getToken3() twice. One call builds the debug log line with mac and tuc. The other passes the token into mModel.requestJsonData. The result then goes through RxScheduler.floIoMain, the view's auto-dispose binding, and a StatusJsonConsumer. The project is moving token access onto ThinkRideApp, and callers such as MotorNavGoodPresenter, SportMonthPresenter, HomePresenter2, DeviceViewHelper, AdasSettingPresenter and OrderDetailPresenter are switching to ThinkRideApp.getToken3(). If this presenter keeps the old holder, the app has two places that may disagree about the current token.

The fix is to swap both calls to ThinkRideApp.getToken3(). Nothing else moves: the argument order, the scheduling, and the consumer stay as they are. I should look at whether AppContext has any callers left, and whether its import in this file can go. A test should check that requestJsonData gets the token ThinkRideApp returns, along with the mac and tuc it was given.